Response handlers across the app check the server's success status with a bare literal 0 repeated in every fragment and activity. That hides what the number means, and any change to the success code would require editing every call site. The success check should use one shared, named definition.

In ParentingGuideFragment, handleResponse checks apiResponse.code against the literal 0. On a match it records mCurrentPage, stops the refresh spinner and reads the nav list from apiResponse.data. Any other code shows the server message and leaves navList alone. The same bare 0 appears in the wish fragments, the 100-ask tool fragment, the discovery list activity and the comment activities. The meaning lives only in comments such as "code 0 reply". I want one definition of success in the api package, ApiConstants, and every handler comparing against ApiConstants.SUCCESS. I'd rather not add a helper on ApiResponse, because a few call sites also test the negated form, code != 0, and some chain extra data checks onto it.

The constant must equal 0, so that behaviour is identical. A null apiResponse is still guarded first. Each touched file needs the import. I'll search the remaining files for other raw 0 comparisons on code. Tests should show that a code 0 response still updates paging and that a nonzero one still leaves the list unchanged.